The interstitial video ad view leans on the shared video ad view base class for almost everything: inflating its layout, wiring the texture and controller views, listening to the player, and calling its interstitial hooks. That base class is being slimmed so that each ad view owns its own layout and playback handling. The interstitial view has to keep behaving exactly as it does now: auto-play when visible and focused, no pause or rewind, skippable, no impression delay, and finished-video callbacks that unlock the reward. It must also work whichever constructor creates it.

Today InterstitialVideoAdView is thin. Its three constructors each call the matching super constructor and do nothing else. Its behaviour is a set of overrides: isInterstitial, getSkippableVideoDuration, isPauseAllowed, isRewindAllowed, isOrientationHandledLocally, isSkipAllowed, and the onPlaybackStarted, Stopped, Completed and Paused callbacks. So the base class currently declares those hooks and, probably, inflates the video layout and turns player events into hook calls. Once the base stops doing that, nothing would inflate the texture view, the controller view or the ad info view for this class, and nothing would call its playback callbacks. The activity's listener depends on those callbacks, since onVideoFinished is what sets rewardUnlocked.

I am moving that work into the view itself and not keeping a shared dispatcher in the base. The base is meant to become generic, and the interstitial's needs are specific: it always plays, it never pauses, and it reports completion in its own way. Keeping those hooks as overrides of base methods would keep the coupling I am trying to remove. So the hooks stay as plain protected methods, no longer marked as overrides. The view then implements what the base probably now requires: getImpressionDelay returns 0, bindAd sets the ad type and loads the thumbnail, startIfReady starts playback, showControls makes the controller visible, and cancelProgressUpdates does nothing, because this view schedules no progress updates. startIfReady checks isInterstitial() || shouldAutoPlay(). Since isInterstitial is true here, the auto-play options never block playback. The player must still exist, the view must be viewable, and the window must have focus.

Inflation goes in the three-argument constructor, which binds the layout, keeps references to its children, creates the player listener and applies style attributes. The one- and two-argument constructors currently call super directly. They have to chain through this(...) instead, or a view built from code or from XML without a style would have no children. setVideoAd records the ad and sets the flag adReady2. That name is unclear, so I'll leave it alone. setVideoAd binds right away only when the view is attached, then calls onAdChanged. bindAd checks both the flag and a non-null ad, so a bind before any ad arrives does nothing.

The inner player listener forwards every state change to the texture view and the controller, then maps the player's codes: 16 is started, 32 paused, 64 stopped, 128 completed. Completion sets playbackEnded and calls onPlaybackCompleted and then onPlaybackStopped, so the stop path, which decides between a started and a not-yet-started ending, runs once per completion. I still need to check whether the player also emits 64 after 128. If it does, the stop logic would run twice and could fire onVideoFinished twice. A player error shows the controls and goes down the same stop path. Size and buffering updates go to both views.

Other things need a look. The base must really expose textureView, controllerView, rootView, adInfoView, playerListener, videoAd, player and playbackEnded to subclasses. The other video ad views need the same treatment. getSkippableVideoDuration still assumes adHolder is set by setInterstitialVideoAdImpl first.

A test should build the view with each constructor and confirm the child views exist. It should feed states 16, 32, 64 and 128 and check the callbacks, including that completion reaches onVideoFinished through the listener. It should check that an error makes the controller visible. It should check that startIfReady does nothing without window focus, and that getImpressionDelay is 0.